The stanza tab dialog's validation methods wrap the result of `m_oRas.ExitBoolean` in a `(boolean)` cast that does nothing, and the same leftover casts appear across the plugin code. They add compiler and IDE warning noise and clutter. The redundant casts should go, with behaviour left unchanged.

Both `validateInput` overloads in kbxGCStanzaTabDialog end by returning `m_oRas.ExitBoolean(METHOD_NAME, bDataIsValid)` wrapped in a `(boolean)` cast. Because the casts are described as redundant, `ExitBoolean` probably already returns a primitive boolean, so the cast changes nothing at runtime and only triggers unnecessary-cast warnings. I still need to confirm that return type on kbxRasTrace. If it returned `Object`, taking the cast away would fail to compile. The same pattern shows up in other classes, such as `removeReference` and `renameReference` in kbxGCConnectorStanza. The factory's `getRootPlugIn` and `getStanzaPlugIn` results are also cast to types they probably already have.

I'm deleting the casts rather than suppressing the warnings, because a cast that does nothing only hides the real return types. Nothing else has to change: the tab switching on `iErrorTab` and the call to `displayValidationErrors` stay as they are. A clean compile with no unnecessary-cast warnings, plus the existing validation behaviour staying the same, should pin this down.